The game crashes with a null-pointer error in three situations. The first is showing the game screen before any player character is set. The second is pressing the "open shop" command (pointer action 8) while nothing is selected. The third is applying a single-target action whose target creature cannot be created. Each of these should be tolerated quietly. The screen should still open, the shop command should do nothing, and the effect should be skipped, so players no longer get hard crashes in these edge cases.

In `show()`, the camera position is computed from `map.posX` and `map.posY` minus half the screen size, and then passed to `leftCommand.setPosition`. That happens before the existing `map != null` check that guards the level-hint popup, so a missing player character throws right there. In `onPointerPress`, case 8 reads `selected.objectId` with no check, even though `show()` itself calls `setSelected(null)`, so a null selection is a normal state. In `addEffectGroup`, the single-target branch calls `applyDamage` on whatever `Creature.create` returns. The comment says the multi-target loop already null-checks that result, and this branch does not.

My fix is the smallest local guard in each place. In `show()` I wrap the camera computation and `setPosition` in a `map != null` block and leave the popup condition alone. When there is no map, the camera simply keeps its previous position, which I think is acceptable until a character exists. In case 8, I put the send, the log and the "please wait" dialog all inside a `selected != null` block. It matters that the dialog is inside the guard too, because showing a wait dialog with no request sent would probably leave the player stuck. In the single-target branch I skip `applyDamage` when the creature is null, which matches the multi-target behaviour. I also update the comments so they stop describing the crash as if it were intended.

I still need to look at whether other callers of `Creature.create` or `selected` have the same gap. Tests should cover three cases. Calling `show()` with a null map must not throw. Pointer action 8 with nothing selected must send nothing and open no dialog. A single-target action whose creature lookup fails must complete without exception, and a valid target must still take damage.